Every time the ads list is fetched, a new Volley request queue is created, and nothing ever shuts it down. Each queue keeps its worker threads running, so repeated fetches pile up idle threads for the life of the app. After its single request has finished, whether it succeeded or failed, a queue should stop and release its threads.

SelectAdsAllApps calls Volley.newRequestQueue(context) on every call and puts one JsonObjectRequest on that queue. Neither the success listener nor the ErrorListener touches the queue after the reply, so its dispatcher threads keep running after the one request is done. A shared queue would also fix this. Keeping one queue per fetch and stopping it is smaller, though, and it matches the change I'm making in AppListJSONParser's SelectAllApps. So I make the local final, which lets the anonymous listeners see it. Then I call stop() at the very start of onResponse and of onErrorResponse.

The stop has to come first in onResponse. That listener reads the response before any null check, so a null reply throws into the catch path, and a stop placed later would be skipped in that case. The listeners are still delivered after stop(), and nothing else is queued, so the existing callbacks behave as before. A test should check that both a success and an error still reach the listener, and that the queue is stopped in each case.